In TbOffReloadAuthUptInfo, sTxnAmt starts out null and stays null until the long constructor, one of the XML constructors or setTxnAmt assigns it. setTxnAmt also accepts null on purpose. Even so, equals and hashCode dereference the field with no check, so comparing or hashing an object whose transaction amount was never set throws NullPointerException. Such an object therefore cannot safely go into a HashSet or serve as a HashMap key. A missing amount should be handled the way the other optional Number fields already handle it: two nulls are equal, and a null never matches a value.

Today equals compares sTxnAmt by calling toString on both sides with no null check, and hashCode calls sTxnAmt.hashCode() directly. The field is declared null and only gets a value through the long constructor, the XML constructors or setTxnAmt. The setter's comment already says null is accepted and that the SQL builders turn null into zero through getTxnAmtDefault. The setter tolerates null, yet the identity methods do not, and that mismatch is the bug. The comments on equals, hashCode and setTxnAmt all warn about the NPE, and each of them has to be rewritten once it no longer happens.

I could copy the pattern used for sCreditAuthAmt just above. That pattern checks whether the left side is null, but when the left side is non-null it still calls toString on the other object's field, so a value on one side and a null on the other still throws. I want a fully symmetric check instead. If my field is non-null, I return false when the other side is null or when the text forms differ. If my field is null, I return false unless the other side is also null. I am deliberately not normalising null to zero the way getTxnAmtDefault does: a null and an explicit zero stay unequal, because equals compares the stored fields and not the SQL value. Numbers are still compared by toString text, so a BigDecimal 5.0 and an Integer 5 remain unequal. In hashCode, a null sTxnAmt contributes 0, the same as the guarded fields around it. The sibling classes TbProductSumInfo, TbAwardPbnldDiscPK and TbCardProductSequenceInfo get the same treatment for their Number fields, so the classes behave alike.

Tests should cover the following. Two instances with every other field equal and both sTxnAmt null are equal and have the same hash code. A null amount against a non-null amount returns false in both directions without throwing. Equal amounts of the same type still match, and differing amounts do not. Hashing an instance whose amount was never set does not throw.